The deferred-call lambda in the core UI package casts its target to the scroll and pager state types through unclear names (r4_2, k0_2), in both the imports and the javadoc that explains which target each kind needs. These should read as the Compose types ScrollableState and PagerState, so readers can tell what each kind expects without guessing. Behaviour must not change.

DeferredCallLambda holds a target and an int kind, and invoke() switches on the kind. Kind 0 casts to SliderLengthCalculator, kind 1 casts to r4_2 for the scroll-jank scrollInProgress helper, kind 2 casts to k0_2 for the image viewer's displayedPage helper, and kind 3 and any other value go to the debounced holder. The kind 1 and kind 2 types are referred to only by unclear names. From the helpers they feed, they are probably ScrollableState and PagerState. I will change the two imports, the two casts and the javadoc sentence. Nothing else changes: the dispatch, and the fact that a wrong target fails only when invoke() runs, stay the same.

This only works if it matches the rest of the project. The image viewer thunk, the pager page lambdas, the open-subtitle action and the dispatch thunk all take k0_2 as pager state, so each of them has to move to PagerState at the same time. The two helper methods also need to accept ScrollableState and PagerState, and I still need to check that. Renaming only this file would break the casts against their signatures. A test should build the lambda with each kind and a matching target, and check that invoke() calls the right helper. It should also confirm that a mismatched target builds fine and throws ClassCastException only when invoked.